The language picker's adapter and dialog call the selected value a "name" (field, constructor parameter, getter, and the dialog's doc comment). The value is actually the language code. The default comes from the stored "language" preference, and the adapter compares each row's code against it. Rename everything so the code says what it holds and callers don't pass a display name by mistake.

Right now LanguageListAdapter stores the selection in selectedName. onBindViewHolder checks each radio button by comparing language.getCode() with that field, and select() writes language.getCode() into it. LanguagePickerDialog fills it from PrefUtils' "language" value, which defaults to CategoryHelper.languages[0].getCode(), and passes getSelectedName() to OnChoiceListener.onChoice. So the value is a code from start to finish, and only the identifiers and the dialog's comment say otherwise. That invites someone to pass the localized title, and then no row would be checked.

I'll rename the field, constructor parameter and getter to selectedCode/getSelectedCode in both classes. I'll also fix the dialog comment to say the confirmed code goes to the listener. Behaviour doesn't change: matching, null-listener handling in onConfirmClick and adapter setup in initListeners all stay the same. Any other callers of the old getter or constructor still need a look. A test should check that the row whose code equals the stored preference is checked and that Done reports a code.